The reorderable organization list no longer builds against newer Android SDK levels, which blocks raising the compile target. The custom list scrolling used while dragging items (initial jumps and repeated auto-scroll near the edges) must keep working exactly as it does now, but the class has to compile cleanly against the newer platform.

ReorderableOrganizationListView extends ListView and defines a private helper, scrollListBy(int), that returns a boolean. It tries to scroll by selecting the view below the top. The auto-scroll runnable calls it with -20 or 20 and stops when it returns false. The drag handlers post that runnable with a 500 ms delay and make one immediate call with 30 or -30. Newer platform versions probably give AbsListView its own public scrollListBy(int) returning void. A private method with the same signature would then count as an override with weaker access and an incompatible return type, so the class fails to compile.

I could drop the helper and use the framework method, but that would change how scrolling happens and would not exist on older API levels. Renaming the private helper to scrollListByPixels is smaller and keeps the behaviour identical. All four call sites in this class need the new name. The other build changes, such as the compile SDK setting, still need a look. A test should confirm that the class compiles against the newer SDK and that dragging near either edge still scrolls and stops when no further scrolling is possible.